Several features that work on a deck's playlist table don't work on it today. The MIDI action that presses the focused list's play button can't find the list's deck. The MIDI "select next row" action can't move the list's selection. The file-adding worker can't tell the list that loading has finished, and the list can't be scrolled to its end. After tracks are deleted from a list, the library table should redraw, because rows of files still in a deck's list have their own colour.

Right now `deleteSelectedFiles` builds a `DeleteFilesWorker` for the table and runs it with the localized deleting dialog. I want it to use `DeleteTaskRunnable`. I still need to check that this class takes the table in its constructor the same way, and that it fits where the worker is handed to the dialog. The rest of the table offers none of the entry points that other code calls by name. These are the deck for the focused list's play action, a next-row selection for the MIDI action, a loading switch for `FileAddingWorker`, and scrolling to the end.

I am adding these as thin delegations rather than renaming things at every caller. The callers are spread over MIDI actions, workers and the waitlist, and `AbstractTrackTable` already follows the same pattern of short aliases. `getCurrentTrack` returns `deck`, `seekToEnd` calls `scrollToBottom`, and `expandTreeSelection` calls `selectNextRow`. `setLoading` stores the flag and follows what `TrackTable.setLoading` does: when loading turns off, it revalidates and repaints so that the rows added meanwhile show. I need to confirm that the `loading` field exists on this class.

For deletions I am adding a static `refreshRows(ArrayList)`. It asks `FileArchivePanel.getInstance().getTableModel()` to refresh its view so that the protected-file colouring from `FileArchive.isProtectedFile` updates. `WaitListTable.removeTracks` forwards to it. It does nothing for a null or empty list, which avoids a needless redraw of the whole archive table. That redraw matters because a whole-model update makes the selection keeper restore the selection. A test should check three things: deleting tracks triggers one refresh, null or empty input triggers none, and `setLoading(false)` leaves the table repainted.